The past-order item adapter builder factory in ActivityModule, and its sibling provider factories, depend on helpers with opaque names, za.b and a_2.f. Readers cannot tell what the factory implements or what happens to the built adapter builder. The factories should be expressed in the standard dependency-injection terms, so the code reads clearly and lines up with the rest of the graph.

Today ActivityModule_ProvidesPastOrderItemAdapterBuilderFactory implements za.b<OrderDetailItemAdapterBuilder>. Its static providesPastOrderItemAdapterBuilder asks the module for a builder from the deal and product renderers, passes the result to a_2.f, ignores that call's return value, and returns the builder. Judging by the surrounding factory shape, za.b is probably the Factory contract and a_2.f the null check on provided values. The names say neither. Sibling factories have the same problem: LeanplumModule's event factories, ProvidesLicenses, and RestServiceModule's OrderApi factory, which also takes an unclear e0_2 for retrofit.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the static method will call Preconditions.checkNotNullFromProvides. I'll update the Javadoc that names the old call so it matches. I'm not changing the class's shape or the checking behaviour, only the names, so a local alias is not worth adding.

One sibling needs more care. In the OrderApi factory, retrofitProvider is still typed Provider<e0_2>, so it has to be checked against Retrofit. A compile of the whole graph is the main test. A useful check is that providesPastOrderItemAdapterBuilder still returns the module's builder.